The message handler in PlayActivity switches on bare numbers like 10001, 10006 and 10002 to tell playback failures from success. Nobody can tell what these mean or whether they still match what the live control sends. The cases should refer to the named message codes that LiveControl defines, so the handler stays readable and in step with its sender.

The handler in PlayActivity switches on msg.arg1. For 10001 it shows the "开启播放库失败" toast and hides mProgressBar. For 10006 it shows "RTSP链接失败", hides the progress bar and then acts on mLiveControl. For 10002 it only hides the progress bar. These numbers are codes that LiveControl sends, so copying them as literals ties the activity to values it does not own. Nothing checks that they stay in sync. I plan to switch these three cases to LiveControl.MSG_PLAYER_START_FAIL, MSG_RTSP_START_FAIL and MSG_LIVE_START_SUCCESS.

Before that I need to confirm that those constants exist in LiveControl with exactly the values 10001, 10006 and 10002. They must be compile-time constants, because a switch case requires that. If they are not, behaviour changes quietly or the build fails. Case 10012 and the other literals I leave as they are unless LiveControl has matching names; that is worth a look. This is a rename only, so a test just needs to confirm that each of the three codes still reaches the same toast and progress-bar handling.